The service order action callbacks (take order, cancel order, start, pause, resume, finish, cancel service, transfer, phone) require a non-null order bean. The view model methods they feed into require a non-null order id. Order data from list items and detail screens can be missing, so callers are pushed into forced unwrapping or awkward null handling. The order-action path should accept absent values end to end and pass them through without crashing.

Right now ServiceDoubleCallBack and ServiceReplaceCallBack declare every action as taking a non-null OrderListBean. In ServiceInStationOrderListViewModel, cancelOrder, cancelService, takeOrder, stopService and pauseService each take a non-null String orderId. Each one hands that id straight to a DataRepository call inside launchLoading/netRequest. The beans come out of adapter items and detail data, and the id is read from the bean, so nullability leaks in at the top. Every caller then has to force-unwrap or guard before it can call down. I want the nullable type carried through instead. Forwarders like the in-station and out-station providers then just relay the bean, and the view model receives whatever id it gets.

Making the view model parameters String? only compiles if DataRepository.serviceCancelOrder, serviceCancelService, serviceGetOrder, stopService and pauseService also accept a nullable id. I still need to check those and whatever API interface sits beneath them. Every implementer of both callback interfaces has to switch its override signatures: ServiceReplaceOrderDetailActivity, both providers, and probably the list fragments and control views that invoke the callbacks. A null id now reaches the request instead of failing at the call site, so I need to look at how the request treats a missing parameter. A test should cover two things. Each action still forwards the bean it was given. A null id reaches the repository without throwing.